The share screen's animation status lets other code read the layout status but not change it, and hides the animation state entirely. The share activity's reset path needs to put the layout back to its default, and other code needs to read and write the animation state.

Right now `ColorShareAnimationStatus` keeps `animationState` as a private `@Volatile` Int. The layout status lives in a private `mutableStateOf` and can only be read through `getLayoutStatus()`. Because there is no way to write it, the activity's reset cannot assign `ColorShareUiStatus.defaultLayoutStatus` back. I want a Kotlin property, `layoutStatus`, whose getter and setter both go through `layoutStatusState.value`. That keeps the Compose state object private, so reads are still snapshot-observed and writes still trigger recomposition. Exposing the raw `MutableState` would also work, but it would leak the holder, so I'm not doing that. Making `animationState` public keeps `@Volatile`, so cross-thread visibility stays the same.

Kotlin callers of `getLayoutStatus()` have to move to `.layoutStatus`. Java callers should keep compiling, because the property getter keeps that JVM name. The callers also now use `videoShareCoverBegin`, `videoShareSignature`, `videoShareBackground` and `videoSharePicEnd` without the `2` suffix, so those member names in this class still need a look. A test should set `layoutStatus`, read back the same value, and check that observers of the state see the change.